Pressing Play on the main menu drops the player straight into a level, so there is no way to choose which level to play or to see the stars already earned. Play should open the level-select screen instead. The menu also needs to keep working with the shared helpers it relies on: the HUD calls, debug logging, the exit confirmation prompt and the field that holds a screen's id. Those have been renamed across the other screens. Exit, the social links and the keypad cursor should behave exactly as they do now.

Right now `MainMenu` sends a tap inside the play rectangle to `ScreenManager.setScreen(GameConstants.SCREEN_GAMEPLAY)`, so the game loads at once. The project now has a level-select screen that lays out the 30 levels in pages and opens the gun shop from an open level. It registers itself under `GameConstants.SCREEN_RESULT`. The play branch should target that id. The click sound and the hit test on `playLeft`/`playRight`/`playTop`/`playBottom` stay as they are.

The rest of the work is keeping the menu in step with helpers that other screens already call by new names. `GameScreen` and `HelpScreen` now set `id` rather than `currentId` or `counter`. `HelpScreen` calls `Hud.keyPressed`/`Hud.keyReleased` and reads `Hud.cursor`, and the new screen paints with `Hud.render`. In the constructor, `MainMenu` still writes `this.counter = GameConstants.SCREEN_MAIN_MENU`. It also still calls `Hud.paint`, `Hud.onKeyPressed` and `Hud.onKeyReleased`, and it logs through `Debug.log`. I'll move all of these to `id`, `Hud.render`, `Hud.keyPressed`, `Hud.keyReleased` and `Debug.print`. The exit prompt in `update` currently calls `PlatformService.confirm("Exit", "Exit Game?")`. It should go through `Utility.showConfirm` with the same two strings, which needs an import of `com.renderedideas.platform.Utility`. `PlatformService` stays imported because `openUrl` is still used for the Twitter and Google+ links.

I could keep the old names as thin aliases in `Hud` and `Debug` and leave this file alone. That would leave two names for every operation, and the screen-id field would still be read under one name and written under another. The screens that have already moved use the new names directly, so I'll do the same here.

Behaviour should otherwise stay the same. Key codes 108 and 103 still forward to `onPointerPressed` and `onPointerReleased` at `Hud.cursor`'s coordinates. `exitPending` is still set by the exit button and cleared through the confirmation path. The log strings stay identical, only routed through `Debug.print`. The string-buffer concatenation in the constructor stays as it is. I'm not touching the drawing code, including the red 3×3 marker at `soundRight`/`soundBottom` and the zombie sprite centred on `zombiePosition`.

One thing I still need to check is how `ScreenManager.setScreen` maps `SCREEN_RESULT` to the new screen. If that mapping is missing, Play would lead nowhere. The back button on the level-select screen should also return to the main menu under the id this constructor now assigns. `HelpScreen`'s return path changes its target too, so whatever constant it ends up using should match what `MainMenu` sets in `id`. I'll compare those before building.

For tests, a tap inside the play bounds should request `SCREEN_RESULT` and never `SCREEN_GAMEPLAY`. A fresh `MainMenu` should report `GameConstants.SCREEN_MAIN_MENU` through `id`. Tapping exit should set `exitPending`, and the next update should raise the "Exit" / "Exit Game?" confirmation. Pressing key 108 or 103 with the cursor over Play should follow the same route as a touch. Finally, the project should compile with no remaining references to the old `Hud` and `Debug` method names or to `counter` from this file.